In the fishing photo grid, reloading page 1 replaces the image list while thumbnail loads for the old list are still running. Their late results can land on the wrong item of the new list, or point past its end. Stale loads should not affect the fresh list.

Image results arrive as a message whose "operation" code runs from 100 to 200, and the position is the code minus 100. The handler only checks that range, then updates whichever mImageList is current when the result arrives. When page 1 is fetched again, the else branch just assigns temp to mImageList. Loads started for the old list keep going, so their bitmaps get written onto items of the new list at the same index. If the new list is shorter, the index can go past its end.

I'll fix this in two places. First, I'll call ActivityJumpControl.getInstance(this).cancelAllThread() just before the list is replaced, so old loads stop. Second, I'll add a bounds guard, mOperation - 100 >= size() → break, because a result may already be queued when the cancel happens. The append branch for later pages stays as it is. HomeMilPhotoActivity follows the same pattern and needs the same two changes. It also needs a fallback for when the decoded bitmap is null.

A test should reload page 1 with a shorter list while loads are still pending. It should check that nothing fails on the index and that no old thumbnail appears on a new item.